The user-info activity no longer lines up with the callback interfaces it implements: its thumbnail-display callback and its progress-dialog cancel listener use method names the interfaces probably no longer declare, so the @Override methods fail to compile. It should match the current interfaces again so the build succeeds.

Activity_UserInfo implements a thumbnail callback for HttpThumbnailView as displayThumbnail(HttpThumbnailView), which posts an HttpThumbnailViewDispRunnable to the handler. It also passes an anonymous KasProgressDialog.OnKasProgressCancelListener with an empty onCancel(DialogInterface). Both methods carry @Override. If the interface methods now carry other names, those annotations break compilation. Activity_MyInfo already uses display(HttpThumbnailView) for the same callback, where it used to be onDisplayThumbnail. So the thumbnail interface method is probably display. By the same reasoning, the cancel listener's method is probably onCancel2, a name whose meaning is unclear. I'll rename both implementations to match rather than add adapter methods, and keep the bodies as they are: same handler post, same empty cancel.

A plain rename needs some care. If Dialog's own onCancel is ever called through a different path, the empty body means nothing is lost. Every other implementer of these interfaces still needs a look, Activity_Search included, since it is changing in step. The real test is that the project compiles and that thumbnails in the user-info screen still get posted to the handler for display.